In the name-art editor, once I tap a text on the canvas and open any tab of its edit panel, leaving that tab does not reliably bring back the main menu. This happens whether I leave by tapping the empty canvas or by pressing back, so I end up stuck without the main menu. Picking a font from the font list (main menu item 5) also does not reliably restyle only the text I selected. Every edit tab should give the main menu back on either way out, and a chosen font should change the selected text alone, leaving other texts untouched.

Today the name-art tests reach the main menu through the `color_recycler_view` id. Adding a text goes through menu item 2, the name dialog and `done_card`, and the image request tab goes through item 3. That id reads like a colour list, not the main menu. It probably comes from a layout where the main menu reuses a colour-list name. Since I am reworking how the menu is hidden and shown, I want the main menu to have its own clear id. Every test that taps into it, including `ImageRequestBuilderTest` and the editor setup in `TextLayersTest`, then has to point at the new id.

The user-facing problem has two parts. First, tapping a text opens its edit panel with several tabs: `bottom_panel`, `button_row`, `header_panel`, `left_panel` and `action_panel`. Opening a tab hides the main menu. Leaving by a canvas tap or by back probably does not restore it for every tab, perhaps because each tab manages visibility on its own. Second, the font list behind menu item 5 should apply the chosen font only to the currently selected sticker. I still need to check in the activity how the font callback finds its target. I also need to check whether selection survives the font list opening.

I don't want one hand-written test per tab, and I don't want a direct call into activity internals. I'd rather drive everything through the UI, the way a user would. So I'll pull the existing "text from menu" steps into a helper that adds a text and returns the new `EditableStickerView`, and I'll use it to add two texts. To select a text I need `TextLayersTest.tap`, which is private today. Making it package-visible is cheaper and keeps the down/up touch logic in one place. The same goes for reusing `TextLayersTest.look` to compare rendered pixels rather than inspecting font fields. A pixel comparison checks what the user actually sees.

Edge cases I want covered: both exit paths, canvas tap and a full back key down/up pair, need exercising. I'll alternate them across the five tabs so each path is hit more than once. The loop also re-selects the text before every tab, so leaving one tab must not break selecting it again. A second text must exist so "selected text alone" is a real claim, not true by default. After the font list opens, I tap the first text again before capturing its "before" look. That makes sure selection is explicit at the moment the font is chosen.

Beyond the activity's own fixes and the new menu id in the layout, the shared test helpers need the visibility change. The other editor tests that used the old recycler id need updating. The existing assertion that the first text reads "BOB" stays, now inside the broader test.

The test should pin down four things. During each tab, the main menu is not shown. After each exit, it is shown again. After menu item 5, `font_recycler` is visible. Tapping the font at position 1 changes the selected text's rendering, while the other text's rendering stays exactly the same.